The carousel adapter, the collection list adapter and the profile overview grid all build their loading placeholders directly from the shared shimmer view holder in app.theme4. Each of these screens should instead refer to the holder by a name that belongs to its own module. That way the adapters stop depending on the theme package's naming, and each feature can later change what backs its placeholder without touching the adapter.

CarouselAdapter imports app.theme4.ShimmerViewHolder and uses it in three places when creating holders: for the shimmer view types at shimmerViewTypeOffset, +1 and +2, it wraps the root of the inflated shimmer bindings, the round one at +1 and the square one at +2. It also matches on the same type in the bind branch, where the shimmer holder does nothing. CollectionAdapter and ProfileOverviewAdapter make the same direct reference. I want each module to use its own name, so I'll add a typealias per package: ShimmerHolder in nl.garnolin.donaldduck.common for the carousel, and SkeletonViewHolder in listitem and in common for the other two. I'm choosing aliases over wrapper subclasses because a subclass would create a new type. An alias keeps the `is` check matching exactly the same instances, and it changes no runtime behaviour.

In this file the import switches to the alias, and all four usages, the three constructors and the `is` branch, have to change together. Otherwise one of them keeps naming the theme type directly. Since the alias resolves to the same class, the else branch that throws IllegalArgumentException still never sees shimmer holders. A test should create each shimmer view type, check that binding it does not throw, and confirm the holder is a ShimmerViewHolder.